Building a product post body fails with a NullPointerException whenever a product attribute or a SKU attribute holds a null value. Callers sometimes leave such values unset and expect the request to go out anyway. A null value should produce an empty element, with its name kept, so the XML body can still be built and sent.

Right now `ProductBody` adds one element per attribute key under `Attributes` and calls `getAttributes().get(key).toString()` without a check, so a null value throws. The SKU loop has the same issue. Only a List under the exact key "Images" is expanded into `Image` children. Every other value falls into the else branch and has `obj.toString()` called on it, so a null there also throws. The element is created before the text is set, so the simplest fix is to skip `setText` when the value is null. That leaves an empty element in place. I could instead skip the key entirely, but keeping the element preserves the key order and the shape the comments already describe. A null under "Images" is not a List, so it also lands in the guarded branch and ends up empty.

I will update both comments to say that a null value leaves the element empty. A test should build a body with one null product attribute and one null SKU attribute. It should check that no exception is thrown and that both elements appear with no text. It should also check that the neighbouring non-null values and the Image children for "Images" are still written.